When the org info sync processes a batch and one record throws partway through, that record is reported as failed, yet whatever it had already staged for insert, update, delete or tagging is still written at the end. The database ends up holding half-applied changes for a record the caller was told failed. A failed record should leave no trace in the batch writes, so that the reported results match what is actually stored.

Right now the loop over getDealOrgInfoBOList stages work into eight lists: insertOrgInfoList, updateOrgInfoList, deleteOrgIdList, insertOrgTagList, insertEnterpriseInfoList, updateEnterpriseInfoList, insertEnterpriseContactList and updateEnterpriseContactList. Nothing is written until the loop finishes. The catch block only records the message in failResultMap. The existing comment admits the problem: a step that finishes before a later step throws has already appended to a staging list, and that entry gets flushed with everyone else's.

I plan to snapshot the size of every staging list before each record starts. In the catch block I then clear each list from that saved size to its end through subList(...).clear(). Since records only ever append, the tail past the snapshot belongs solely to the failing record, and truncating it removes exactly its entries. I could try to undo each step individually, but that ties the cleanup to the step order and breaks whenever a step is added. Building the whole record in local lists and merging them only on success would also work, but it means reworking every helper that currently takes the shared lists. The truncation keeps those helpers untouched. I am grouping the lists in a fixed Arrays.asList so the snapshot and the rollback walk them in the same order. Any list I leave out of that group still leaks, so I should check that the eight above are every list the loop fills. The supplier sync service stages in the same way and should get the same treatment.

A test should feed a batch in which a middle record throws after some steps have already staged entries. It should check that only the successful records reach the repositories and that the failed id is in failResultMap with its message.